The rule category list adapter is out of step with the rest of the app. It still points at the old locations for the category model and the preferences store, and it reads the category's name through an accessor other screens don't use. It should build against the shared packages and show each row's category title.

Right now `RuleCategoryAdapter` imports `RuleCategory` from `app.model` and `AppPreferences` from `app.preferences`. Its `bind` fills `binding.title` from `ruleCategory.getName()`. The fragments that go with this work already use `model.*` and are moving to `preferences.AppPreferences`. The rules screen also sets its heading from `getTitle()` on the selected category, which is probably a `RuleCategory` too. I point the adapter at the same packages and read `getTitle()`, so the list row and the heading show the same text. Keeping the old `app.*` paths or a separate `getName()` would leave two copies of the same concept.

The rest of `bind` keeps its current behaviour. It compares `selectionStore.getSelectedCategory()` with `getId()`, and a new selection only appears after the row is rebound. I still need to search for any other users of `app.model.RuleCategory`, `app.preferences.AppPreferences` or `getName()` that would break. A test should check that a bound row's title equals the category's title. It should also check that the card whose id matches the stored selection is marked as selected.